The image composables for subcomposed images and painter-backed images take the project's own modifier and content-lambda types. The rest of the UI code, including screens, buttons and other content boxes, is moving to the standard Compose `Modifier` and `ComposableLambda` types. Callers built on that API therefore cannot pass their modifiers and content straight into these image functions. The image entry points, and the values they build internally, should use the same standard Compose types as the surrounding code. Behaviour, layout order and recomposition flags must stay exactly as they are.

Today `subcomposeImage` takes its modifier as `Modifier2` and its content as `Callback9`. `painterImage` also takes a `Modifier2`, and its local values `baseModifier`, `painterModifier` and `materializeModifier` are typed the same way. In the subcompose branch, the child layout gets its content from `ComposableLambdas.remember(-888190719, startRestartGroup, …)`, which wraps a `ConstraintsContent` instance. The other branch builds a materializer with `ComposeBlocks.wrapInLambda(modifier2)` and stores it in a `Callback9`.

The problem is a type mismatch with the code around these functions. Button, the content box and the screen code are switching their parameters to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. Their remembered lambdas now come from `ComposableLambdaKt.rememberComposableLambda`. If the image composables keep the old types, callers would have to convert, or the two sets of types would sit side by side. I want one vocabulary throughout, so I'm moving these signatures and locals to `Modifier` and `ComposableLambda` and importing those types plus `ComposableLambdaKt`.

For the remembered content, I'm using the same call shape as the sibling files: `rememberComposableLambda(key, true, lambda, composer, 54)`. The group key -888190719 stays as it is, so slot-table identity does not shift. The `true` is the tracked flag and 54 is the changed value, matching what ScreenContent now passes. The outer flags handed to `ConstraintsBox.layout` stay untouched. That means `dirtyShr6 & 0xE | 0xD80 | dirtyShr12 & 0x70` with a trailing 0. The comment explaining 0xD80 stays accurate because the literal `true` and the lambda still sit in the third and fourth slots.

Another option is to keep `Modifier2` and add thin adapters at the call sites. I'm rejecting that because the neighbouring files have already dropped their wrappers. Adapters would also add an extra layer around the modifier chain, which here has an exact order: the optional `ClipModifiers.clipToBounds`, then `then(new ContentPainterElement(...))`. Changing only the declared types keeps that order and the painter-inside-clip behaviour intact.

A few things need checking, not assuming. `ComposeBlocks.wrapInLambda` must actually return something assignable to `ComposableLambda`. `ModifierMaterializer.materialize` and `ClipModifiers.clipToBounds` must accept and return `Modifier`. `ConstraintsBox.layout` must take the new lambda type. `ConstraintsContent` stores `content`, so its field type probably needs to become `ComposableLambda` as well. Every caller of these two functions has to pass the new types. `Composer2` and `ComposerHandle` are still used here; whether they should also move to the standard `Composer` is a separate question I'm leaving alone for now.

A test should check three things. The subcompose branch still composes its content under the same key. The painter modifier is still clipped only when `clip` is true and draws after the clip. With unchanged inputs, recomposition is still skipped, which confirms the forwarded dirty bits and the 54 flag did not change skip behaviour.